The home tab's entry points have no test coverage. Today the home test only checks that the goods list loads and refreshes. Nothing checks where a tap on the banner, the platform icons, the special tiles or a goods card leads. These taps decide whether users reach the H5 activity pages, the per-shop search, login, fuel, the newbie guide, the share page and the product page. A broken route would go unnoticed. One test should walk through these taps as a user would and assert which page each one opens, including what that page shows.

The home test class builds on HomeAreaTest, which gives me openMain, shown, tap, pull, waitFor, find and goods, plus a helper that taps a banner picture by its position. The existing test stops at the goods grid. I want one more test in the same style. It opens main, waits for the five seeded goods, then taps every kind of entry on IGouDelegate and checks the page that comes up. After each step that shows a new delegate in main, except the last, I press back, so the home view stays the root for the next tap.

The web destinations are the tricky part. A page being shown does not prove it loaded the right address. So I add a small helper to HomeAreaTest that reads the last URL the x5webview loaded, through Robolectric's WebView shadow. The banner case pins a detail that is easy to break: a link stored without a scheme has to be opened with "http://" in front. The 京东超市 tile is stronger still. Its link goes through the server and comes back as a union-click promotion link, carrying the user's sub_union_id and the URL-encoded target. That only works while logged in, so I call loginAs first and build the expected value with URLEncoder.

Before that, while still logged out, 京东 should send the user to LoginJverificationActivity, which follow checks. 会员中心 is not built yet and should only toast "敬请期待". For 拼多多 I check that SearchAllDelegate opens on the right tab by asserting the ViewPager's current item is 3. Per the tab ordering documented in SearchTest, index 3 is the 拼多多 page.

The remaining tiles are 加油 for MainOilsDelegate and 新手攻略 for MyXinShouDelegate, and for those I only assert the delegate type. The local grid has no convenient label for the share entry. So I call performItemClick on gv_local at position 2 and expect SharePicNewDelegate. That position is probably tied to how the local tiles are seeded and may need a second look if their order changes. Last, a tap on the goods card "保湿补水面霜" should open GoodsInfoDelegate. I wait until it shows the price range "89.00-159.00", which shows the detail request really went through and was not just navigated to.

The order of steps matters. The logged-out checks have to run before loginAs, or the login redirect will never show up. Every web and search page needs a back press before the next tap. The test needs new imports for the delegates, MyGridView and URLEncoder. It also uses ViewPager without an import. ViewPager is not imported in any of the hunks, so it may already be imported elsewhere in the file. I still need to check that, otherwise the test will not compile. SearchTest and CategoryTest cover the deeper search and category flows, so this test stays focused on where each home entry leads.